The NextPage handling in FormService is hard to follow. It decodes the value even when none was supplied, substituting an empty string, and then tests the decoded result. Forms without a NextPage should go straight on to the NextForward check, with no decoding. The forwarding outcome for every input must stay the same.

Right now, when NextPage is null, the code decodes an empty string in its place. It then checks the uppercased, decoded page for emptiness and for the WEB-INF and META-INF markers before returning an ActionForward built from the raw nextPage. Folding the null substitution, the emptiness test and the directory filter into one expression makes the intent murky. It also means the decoding runs for every form, even ones that never set NextPage. I'll put a plain null-or-empty guard on the raw value first. Only inside that guard will I decode, uppercase and apply the two directory checks.

Testing the raw value instead of the decoded one should behave the same, since an empty raw string is the only one that decodes to empty. I won't change the forward target (the undecoded nextPage), the UTF-8 charset, or the fallthrough to NextForward. A test should cover null, empty, an ordinary page, and a page containing WEB-INF or META-INF, plain or percent-encoded, and confirm each gives the same result as today.